The participant detail screen shows only a title and a live indicator before an event starts. It has no place for a countdown to the start, so participants cannot see how long remains. The before-event layout should carry a countdown text that the screen can read and fill in, the same way its other views work.

ParticipantDetailBeforeBinding currently keeps the root LinearLayout, a `live` View and a `title` TextView. Its `bind` looks each one up by id and uses the labelled `missingId` block to throw a NullPointerException naming the first id that is missing. The layout probably gains a `countdown` TextView, so the binding has to expose it as a public final field. It must also take it in the constructor and look it up in `bind`.

I follow the existing pattern. I set `id` to R.id.countdown, look the view up, and break to `missingId` if it is null. Then I reset `id` to R.id.live before the next lookup so the error names the correct view. This makes the countdown required, and binding fails loudly if a layout variant lacks it. The during and after bindings get matching `status` and `result` views in the same way. Callers that fill these views still need a look. A test should bind a layout that lacks the countdown and check that the message names it. It should also check that a complete layout binds and exposes all three views.